The grammar-dictation course view binding looks up its required children with raw integer literals rather than named layout resource ids. Any time resources are added or reordered, those numbers can silently point at the wrong view or at nothing, and bind then fails or binds the wrong widget. Readers also cannot tell which child each lookup expects. The binding should refer to every required child by its named id, so it stays correct across resource changes and is readable. Lookup order, required children and behaviour must stay the same.

Today bind in ViewCourseUsageGrammarDictationBinding walks a labelled missingId block. It assigns a literal such as 2131363222 or 2131364630 to id, calls ViewBindings.findChildViewById, and breaks out with that id when the child is null. It needs three AppCompatButtons, a ConstraintLayout it does not keep, a FlexboxLayout, a FrameLayout, a ScrollView, a TextView it does not keep, and the TextView stored as thirdTextView. The literals only work while the generated resource table happens to assign those exact values. They also hide which view is meant. The sibling bindings for the choice, shorts-video and learning-mode views have the same problem, and they share several of the same numbers.

I will replace each literal with its R.id constant, keeping the current number-to-name pairing exactly. The shared values have to resolve to the same names in every binding, for example scroll_view, second_button, btn_answer_frame_a, text_view_28 and third_text_view_3. I won't reorder the lookups or merge the block into a helper. The reported id depends on which child is missing first, and the FrameLayout cast of rootView sits between the lookups, so the structure stays as it is. Some names, such as first_button_4 or first_constraint_layout_2, are unclear. I keep them as they are rather than renaming layout ids that other code may use. This file probably also needs the project's R import, as the shorts binding does; I still need to check whether it is already there.

A test should inflate the grammar-dictation layout and confirm bind succeeds with every field non-null. Then, for each required child in turn, it should remove that child and confirm the reported missing id is the matching named resource. That pins down both the mapping and the order.